The Mine tab has only a thin test, sitting inside the general MainActivity test class. It opens the tab and checks a couple of dashboard numbers. Nothing exercises refreshing the sums or opening the screens behind each row. We want the Mine tab covered end to end by its own test class, so that regressions in the dashboard and its navigation get caught.

Right now MainActivityTest has a test named fragItemPositionPicksTheFirstTab. Despite that name, it starts MainActivity with FRAG_ITEM_POSITION set to 2 and waits for FragMine, not the first tab. It then waits for txt_sum_deliver to read "4" and checks that txt_money is "110". That is really a Mine-tab check in the wrong class, under a misleading name. I'm moving it into a dedicated MineTabTest. There a shared helper launches MainActivity on position 2 and waits for the dashboard views. The dashboard test can then also check the weight and action-day sums, add a delivery to StandInServer state, trigger autoRefresh on sr_refresh, and expect the totals to update. It should also open each row's screen.

Once that test is gone, MainActivityTest no longer uses Intent, RuntimeEnvironment, assertEquals or assertTrue, so those imports go. ListView and TextView still appear to be used by the remaining tab-switching tests, so they stay. The new tests must pin down the exact figures before and after the refresh, not merely that the views exist.